The screen that lists authors whose posts I have hidden shows only a remove button on each row. It does not show who the author is. With more than one entry, users cannot tell which person they would be unhiding. Each row should show the hidden author's avatar and nickname, taken from the same data the list already loads. The remove button should keep working as it does now. The privacy flow test that opens this screen should also check that the author's nickname appears in the row before the remove button is tapped.

Right now the binding for the item_shield_dynamic row is empty of data. The mapBindings call reserves two slots: the root LinearLayout in slot 0 and the remove button in slot 1, which the parent class exposes as tvRemoveShield. invalidateAll sets mDirtyFlags to 0x1L. executeBindings only zeroes the flags. setVariable returns true for any id without storing anything. So whatever the adapter hands the row is dropped, and the avatar and nick views, if the layout has them, are never filled. That is why the list shows only the button.

The fix is to make the row a real data-bound item. The layout gets a shieldDynamic variable of type ShieldDynamicBean, plus an image view and a text view that read its avatar and nick. On the generated side, the abstract ItemShieldDynamicBinding gains a @Bindable mShieldDynamic field, an abstract setShieldDynamic, and a getShieldDynamic getter. The Impl maps four slots and keeps final references to the new ImageView and TextView in slots 2 and 3, clearing their tags like the root. I considered setting the avatar and nick by hand in the adapter's convert method. Keeping it in the binding matches how the remove button is already wired, and it keeps the row self-describing. The existing bindadapter ViewAdapter.setAvatarUrl is the natural way to load the image, since other avatars probably go through it too.

Dirty-flag bookkeeping needs care. Flag 0 (0x1L) now means "shieldDynamic changed". The invalidate-all marker moves to flag 1, so invalidateAll sets 0x2L rather than 0x1L. executeBindings snapshots and clears mDirtyFlags under the lock. It reads avatar and nick only when the bean is non-null, then pushes both values whenever either bit in 0x3L is set. setShieldDynamic stores the bean, sets 0x1L, calls notifyPropertyChanged with the variable id, and requests a rebind. setVariable now handles id 95, which is probably BR.shieldDynamic; that needs confirming against the generated BR. It returns false for any other id instead of claiming success.

Edge cases: a null bean, or a bean with a null avatar or nick, leads to null being passed to setAvatarUrl and setText. setText copes with null. I still need to check that setAvatarUrl falls back to a placeholder instead of throwing or leaving a recycled row's old image. Recycling itself is covered because every bind sets the 0x1L bit and rewrites both views.

Beyond the binding classes, the layout XML must declare the variable and the two bound views. The list adapter must actually call setShieldDynamic, or setVariable with the matching BR id, on each row binding. I need to look at how the adapter for rv_shield_list binds items today, since until now the variable it passed, if any, was ignored. ShieldDynamicBean must expose getAvatar and getNick; that needs a look too.

For the test, SettingJobsTest already opens ShieldDynamicActivity, waits until the list holds one item with a tv_remove_shield, then taps it and waits for the unhide. I will add an assertion before the tap: the text of the row's second child (index 1 of the first list child) equals the nickname the fake server returns for the hidden author, "作者". That pins down that the nick is bound and shown in the expected place. Checking the avatar is harder in an instrumentation test, so the nick check carries it.